The GameStart walkthrough ends by calling InterstitialShow("Pause") twice in a row, back to back. A real player never does that. They would see the first interstitial, close it, and only later pause again. The scripted session also fires ad calls the instant MainActivity settles, which is probably not what the ad layer expects from live play. The walkthrough should replay a believable session. It should report whether the native interstitial actually appears in the main screen's interstitial container, close it the way a player would, and only then request the second interstitial. It should also print the interstitial lifecycle messages so the output shows what happened.

Right now the test builds SplashActivity, checks the splash ad container, moves to MainActivity, runs the looper, and prints logs. It then drives IAdvert through a sequence of `game(...)` calls that ends with two identical `InterstitialShow("Pause")` calls. `print()` echoes only messages tagged "Unity" as game callbacks, plus messages tagged AndroidSdk, ViVoGame or VivoAdManager. Any interstitial lifecycle logging under another tag is never printed. So the second show call proves nothing: I can't tell whether the first one displayed, or whether the second one was blocked or dropped because the first was still open.

I'll make the tail match what a player does. After the first interstitial, I look up `R.id.ad_internive_container` on `main`, cast it to a `ViewGroup`, and print whether it has children. That is the visible evidence the native interstitial rendered. The second call then runs inside a single `game(...)` block that first clicks child 0, which is the player closing it, and then calls `InterstitialShow("Pause")`. This keeps the close and the re-request in one logged step, so `print()` attributes the resulting logs to that step.

I also need a pause right after the post-launch `print()` and before the first ad call. Based on my understanding of AdBase, it loads a given unit at most once a second, and the launch sequence has probably just triggered loads. I'll use a one-second `Thread.sleep` with a comment giving that reason. Robolectric's `run(...)` probably advances only the scheduler clock, which wouldn't satisfy a wall-clock throttle. That part still needs a check. I won't lean on `run` here.

For the output, `print()` should also echo any message that starts with "Interstitial  on", with the double space exactly as it's logged, whatever its tag. That makes the interstitial lifecycle visible next to the existing tags. While I'm in the file I'll import `ViewGroup` and `List` and drop the fully qualified names in the splash check and in `print()`. One edge case: `getChildAt(0)` returns null if the interstitial never rendered. The printed "native interstitial shown" line right before it makes that failure easy to diagnose. What this walkthrough should pin down is that the container is populated after the first show, and that the second show after closing produces its own lifecycle logs.